The list panel's column menu has a test for choosing columns and saving them: a column ticked, dragged to the front, another unticked, and the result shown and kept for the next start. Nothing checks what happens when the user makes changes in that menu and then cancels. A cancelled edit must leave the visible columns, their order and the stored list state exactly as they were. Otherwise a user who backs out could still lose or reorder columns. I want that case covered.

The existing activity test opens the column chooser from the workspace menu through `R.id.ic_menu_set_columns`. It ticks a hidden column, drags it, unticks a shown one, saves, and checks the headers. It then saves the workspace's instance state and reads the kept list state, checking the order of "103", "111" and "104" and that "102" is hidden. The cancel button, `R.id.lp_cancel`, is never exercised. I extend this same test rather than writing a new one, because it already has a saved configuration in place. It also already runs the save-state-and-reload path, so a cancelled edit can be checked against real prior state.

After the save, I reopen the chooser and make changes that would visibly alter the result if they leaked through. I untick the row at position 1, first asserting it is "Site name". I drag position 2 to position 4 and assert that "Temperature" now sits at 4, so I know the drag took effect in the dialog before I cancel. Then I press cancel and assert the chooser is finishing. I deliver its result code back to the workspace with `receiveResult`, as a real return would, and idle so any handling runs.

The existing assertions on the kept state then double as checks that cancel changed nothing. The order of "103", "111" and "104" and the hidden "102" must still hold. I add a check that "100" is still visible, since that is probably Site name's key and the one I unticked. Whether the production code already honours cancel still needs a look once the test runs.